Reusing one polygon sprite for a new shape gives wrong answers. A lookup can return the previous shape's cached span. A larger second shape overruns tables sized for the first. Edges ending on the bottom row are lost when added last. On the SWF side, a bitmap fill's id and matrix are read in the wrong order, and reading past the end of the stream should give -1 on every read. The engine test should cover each of these.

In Vpolyn, init keeps m_ybucket whenever it is non-null, even if the new height needs more buckets. It also leaves m_cachey alone, so getXy can answer from a span cached for the old shape. The gap insertion in finish is skipped when m_etgapy equals m_height, which drops edges when the last ones go into the bottom rows. I am reallocating when the table is too short rather than always, so same-size reuse stays cheap. I am clearing the cache in init. I am dropping the height guard, because the gap at the bottom still has to be closed. On the Vswf side, parseShapeStyle probably reads a bitmap fill's matrix before its id, which shifts the rest of the style array. read should return -1 once the data runs out, and every later call should do the same.

The existing arrow test already reloads a 32x32 shape, so I am moving the inside-point check to right after the reload. That way it catches a stale cached answer. Then I load the arrow at 64x64 into the same sprite to hit the undersized bucket table. For the bottom-row case I build a box whose vertical edges reach row 32 of a 32-high sprite and check one point inside and one outside on row 31. For parsing, I feed a short byte stream through parseShapeStyle: a bitmap fill, then a solid fill with colour 0x123456, then the trailing byte 9. The test then asserts the mapped colour, and that read gives 9 and then -1 twice.